On the registration screen, the "re-enter email" confirmation is checked against the wrong form value. It reads the country code instead of the re-entered address, so a user who types the same email twice can still get a blank, invalid or mismatch error, and a real mismatch can slip through. The presenter's callback names also no longer match the names the registration screen and its interfaces now use. The confirmation check should compare the address the user actually re-entered, and the presenter should answer to the same names its callers use.

Right now the profile-update validation in `RegisterPresenterImpl` runs its confirmation-email `when` block against `data.countryCode`. It checks that the value is non-empty, that `HelperFunctions.isValidEmail` accepts it trimmed, and that it equals `data.email` trimmed, ignoring case. Each failure goes to `InputField.ReSendEmail`. The rules and messages are fine, but they read the wrong field. `RegisterForm` carries the second address separately, and the activity now builds it with `reenterEmail`. So the fix is to point all three rules at `data.reenterEmail` and to correct the comment above them.

The overridden names are stale as well. The presenter still declares `showMessage`, `onRegistrationSubmitted` and `showEmailVerification`. The activity now calls `presenter?.updateUser(RegisterForm(...))`, and the view interfaces use `showVerificationSent`, `submitRegistration` and `updateUser`. I'm renaming the presenter's overrides to match rather than keeping aliases, because parallel entry points would invite exactly this kind of field mix-up again. The bodies stay as they are. `showVerificationSent` still forwards to `interactor.updateUser` only when the constructor's `deviceToken` is non-null, and `submitRegistration` keeps its shadowing `deviceToken` parameter. The presenter interface these overrides belong to, and every caller, still need a look so the renames line up.

A test should cover four cases. A blank re-entered email gives `error_reenter_email_blank`, and a malformed one gives `error_reenter_email_invalid`. The same address with different case and surrounding spaces passes. A different valid address gives `error_reenter_email_not_same`. Whatever sits in `countryCode` must not affect any of these outcomes. Only the first failing rule in the block should be reported.